When the summary page's detail request succeeds but returns no result, the loading dialog stays up forever and the user gets no feedback. The dialog should always close, and a "加载失败" message should appear. Separately, a background ad-config fetch should not crash on non-IO errors.

In the detail request's onSuccess in SummaryPageMvpPresenter, view.dismissLoading() is only called inside the branch where baseInitResponse.result is non-null. A null result therefore leaves the spinner on screen with nothing happening, and the existing comment even records this. I want dismissLoading to run unconditionally at the top of onSuccess, before the null check. Then, if result is null, I show a ToastUtil message, "加载失败". The non-null path keeps its current order: the caller's callback, then episode selection, then the LiveData update. It simply no longer dismisses the dialog itself. I update the comment to match. Whether onError already dismisses the dialog probably deserves a quick look too.

Further down, the block that sets AdPrefs.fallbackMode only catches IOException. A parse or null error there would escape and take down the app. Widening the catch to Exception keeps it print-and-continue. A test should check that a null result dismisses the loading dialog, shows the toast, and never invokes the callback.